Two tests in the trail test class, aPlayedPackEndsWithItsStars and the one after it that recreates the main screen, each spell out the same block of setup. It stops main, records the kid's two answers for da_bundle_1 (one right, one wrong), stores that bundle in the preference store as the one handed back, and resumes main. When the scenario changes, both copies have to be edited the same way or the tests drift apart. The scenario should be written once and read by name, the same cleanup being done in the other test classes.

Both tests open the trail, download the first planet and wait for the quiz to start. Each then pauses and stops `main`, inserts the same two `DAQuestionAnswer` rows for `KID` and "da_bundle_1" inside `runBlocking` ("q1" right, "q2" wrong), puts "da_bundle_1" into `PreferenceStore` under `KID`, and restarts and resumes `main`. The first test interleaves this with a comment explaining that the kid plays the pack and the player hands it back. The second repeats it without that comment.

I will move the block into a private helper, playFirstPackOneRightOfTwo, with a doc comment that carries the explanation. Both tests call it after the quiz starts. I am not building a parameterised helper that takes the answers or the bundle id. Both callers use exactly the same values, and the name should say what happens, in line with the openPlanet, openSeededVideo and enterAsGuest helpers going into the other test classes. The stop/restart calls stay inside the helper because they belong to the "kid leaves, then comes back" story. The startedQuiz check stays in each test, because the first test asserts its `ixbeVikId` extra and the second only waits for it.

Nothing in production code changes and neither test should change behaviour. After the helper runs, the first test should still find the "DAFeedback" `FeedbackDialog` and check that only the stars show. The second should still settle on that dialog before `main.recreate()`. Running both tests unchanged is the check that the helper keeps the old order of calls.